Across the teacher screens, the internet-connectivity checks call the networkState helper with the bare integers 0 and 1 to mean mobile data and Wi-Fi. A reader has to already know the framework's numbering to see which radio each check is about, and the same opaque pattern is copied into many activities and fragments. The checks should say plainly which connection type they look at, with no change in behaviour: the same "connected", Snackbar and return outcomes as today. This matters because these checks guard uploads and fetches, and readers must be able to trust them.

Each of the two connectivity methods in this file gets the ConnectivityManager from the activity and asserts it is not null. It then asks networkState for type 0 and type 1. If either is CONNECTED or CONNECTING, the method returns true, and the first method may also show a dialog when the activity is not finishing. Otherwise, if either is DISCONNECTED, the method calls Snackbar() and returns false. The integers are the whole problem: nothing at the call site says that 0 is mobile and 1 is Wi-Fi.

The framework already names these values: ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Using those constants makes every condition self-describing and compiles to the same values, so the branching cannot change. I could pull the four-way check into a shared helper, since the same block appears in TeacherClassListForHFeesActivity, TeacherClassListForHomeClassworkActivity, TeacherAddCircularActivity, TeacherListHomework and others. That would change structure in many places, though, and these copies differ in what they do on success: a dialog, a plain return, or setting a flag. A constant swap is the smallest readable change. I'll apply it the same way in every copy so the codebase stays consistent.

The TYPE_* constants are deprecated on newer API levels in favour of capability-based checks. Moving to NetworkCapabilities would be a real behaviour change, because other transports would start to count as connected, so I'm leaving it out. I'm also keeping the existing quirks as they are. Each method calls networkState up to six times. If one radio is DISCONNECTED while the other is neither connected nor connecting, the Snackbar path still wins. Whatever networkState returns for a type the device lacks probably still falls through both branches as before. Its body still needs a look for that.

A test should check that the constants resolve to 0 and 1, so the swap is provably neutral. It should then cover each state combination and assert the same result and Snackbar call as the current integer-based version: mobile connected, Wi-Fi connecting, both disconnected, and one disconnected with the other unknown.